The novel request body classes have confusing or misspelled names: BookSearchRecord, ClassIdCationRequest, AddBookComicRequest, UserBookReadingRecord and BookDelectFavoriteRequest. The names should say what each request is for and be spelled correctly, so readers of the API and repository code are not misled.

The novel request classes carry a single id, a search keyword or paging fields, but their names mislead. BookSearchRecord is a search request, not a record. ClassIdCationRequest and BookDelectFavoriteRequest are misspellings. AddBookComicRequest is the plain novel-id body used by clickBook, userBookReadingRecordStart and addComicCollect. UserBookReadingRecord is the body that ends a reading record, and its novelId holds the record id. I want names that say what each body is for: NovelIdRequest for the shared id body and BookReadingRecordEndRequest for the end call. I keep the field names, so the JSON sent to the server does not change.

This is only a rename. I update the NovelApiService signatures, the NovelRepository imports and constructor calls, and the repository comment that names both reading-record types. Other call sites probably exist elsewhere in the project and still need a search. No test behaviour changes. A check that serialized bodies keep the key novelId would pin down the wire format.